Tracking events are never actually queued or sent. The manager has no way to take an event and the endpoint it belongs to. The worker that should deliver logs only reports success. The DAO that both of them reach is the wrong kind of object: it can delete rows but not insert or query them.

I want callers to hand the manager an event plus its target endpoint. The same event should be stored only once within the reuse window. A send should be scheduled afterwards, so analytics actually reach the server.

TrackingManager gets its dao from TrackingDatabase.getInstance(context).deleter(), which is a delete-only object. enqueueRefresh reads the next retry time through an unclear helper, c_2.j(dao), and casts the result to Long?. Nothing in this class writes rows, so buildKey, priorityOf, reuseWindowMs and the refresh throttle never see real work. The database implementation now exposes a full ITrackingLogDao through trackingDao(). That DAO has insert, countRecent and getNextRetryAt, so I switch the dao to it and drop the helper and its import. enqueueRefresh can then call dao.getNextRetryAt() directly.

I add a suspend enqueue(jsonObj, endpoint). It builds the key from the event and the endpoint. It returns early if countRecent finds a row with that key newer than now minus reuseWindowMs. Otherwise it inserts a TrackingLogEntity with nextRetryAt set to now, so the row is due at once. The priority comes from the name part of the key, which is the text before the first "|". The entity keeps its defaults for id, retryCount, expireAt and status. Then it calls enqueueRefresh(now).

I dedupe in the database rather than in the in-memory cache, because the database check also holds across process restarts. One edge case: enqueueRefresh's 5000 ms throttle means a burst of enqueues schedules once. The rows are still stored, so the worker picks them up. The worker also has to change so it actually posts each row to its endpoint.

Tests should check three things:
- A repeated event within the window inserts nothing.
- A new key inserts one row that is due now.
- A different endpoint counts as a different key, assuming buildKey includes the endpoint, which I should confirm.